The list adapters no longer build against the shared RecyclerView base adapter, whose header option and item create/bind hooks now have single, consistent names. The theme detail adapter still uses the old, inconsistent names and must be brought in line so the screen compiles and keeps its header.

ThemeDetailAdapter turns its header on with setHeaderEnabled. It overrides onCreateItemHolder to build the event and person holders, and a three-argument onBindViewHolder to bind them. The base now has setHasHeader and the abstract hooks createItemViewHolder and bindItemViewHolder. The other adapters each used their own variant, such as createHolder and bindViewHolder, and are being moved to these names too. I only rename. The bodies stay as they are, because the base's onBindViewHolder already subtracts the header and empty slots and passes the data index plus dataList.get(index) as the third argument. Keeping the old onBindViewHolder name also next to RecyclerView's own method is confusing, which is another reason to move.

The position I receive is a data index, not an adapter position. The span-size lookup still needs a look to check how it treats the header row. A test should check three things with the header on: getItemCount counts the header, adapter position 0 binds nothing, and the first data row binds with index 0.